PriceSelectorAdapter and several other views still look up their layout, dimension and drawable resources through R.layout2, R.dimen2 and R.drawable2 rather than the standard R.layout, R.dimen and R.drawable classes. Every resource reference should go through the normal R classes, so that lookups are consistent across the codebase and these files build against the usual generated resources.

The adapter builds a BetterButton from the price_selector_button layout. It sizes the button with tetra_price_selector_button_width and fbpay_bubble_start_margin, gives it the tetra_price_selector_button_background drawable, sets text size from cmpsr_post_text_size, and pads it horizontally with action_button_optional_padding_right on both sides. All of these resolve through the "2"-suffixed R classes, and it is unclear why those exist. The resource names themselves are fine, so the fix is to point each reference at R.layout, R.dimen and R.drawable with the names unchanged. I'm not renaming resources or rewiring the dimensions, even where a name like fbpay_bubble_start_margin feeding a min height looks odd. That would change behavior, and this work should not. I still need to confirm each of those names exists in the standard R classes, or the compile will break.

The same pattern shows up across other files: VideoTrimmerView, ActionButtonContainer, ComposerConfirmationDialogFragment, Live360CommentGlyphPlugin, FacecastSingleFlexibleBonusButtonView, MapboxOverlayView and more. Those all need the identical switch so no "2" references are left. Afterwards I'll search the project for any remaining layout2/dimen2/drawable2 uses. A compile of the whole project is the main check. A simple test inflating the adapter's button and checking its min width and padding would pin down that the resolved values stay the same.